Many places build a LinearLayoutManager with a bare 0 or 1 as the orientation. Readers then have to remember which number means horizontal, and comments like "Orientation 0 is horizontal" exist only to explain that. The wanted outcome is that every such call says plainly whether it is horizontal or vertical, with no change in how any list scrolls.

In this file, two nested horizontal lists inside BindingLambda create their layout manager with LinearLayoutManager(context, 0, false). Other files do the same with 0 or 1, and one calls setOrientation(1). The behavior is correct. The problem is readability: the magic numbers need comments to make sense, and a typo between 0 and 1 would be easy to miss. I'll swap each literal for the named constant RecyclerView.HORIZONTAL or RecyclerView.VERTICAL. Those are the same values, so layout and scrolling stay the same.

I could use LinearLayoutManager.HORIZONTAL instead. That class is already imported here, so it would need no new import. I prefer the RecyclerView constants because I want one spelling across Kotlin and Java files, and that means adding the androidx.recyclerview.widget.RecyclerView import in this file and in a few others. The reverseLayout arguments stay untouched, including the one passed as a variable elsewhere. The old numeric comments elsewhere can stay or be trimmed later. No new test is really needed. A compile check plus confirming each list keeps its original orientation covers the edge case of mapping a value to the wrong constant.